The main browser activity is hard to read because of misleading names and bare literals. The start-up routine has a misspelled name. The bookmarks and history screens are launched with request codes 1 and 2 plus a comment explaining that these match the named codes. A Dailymotion link is held in a variable called after YouTube. Parsed quality data, truncated file sizes, the home-screen intent and the connectivity result all carry vague or wrong names, and HTTP status 200 appears as a raw number. I want these named honestly so the code says what it does, with no change in behaviour.

This is a readability pass over MainActivity, and everything I touch has to behave exactly as it does now. The activity works, but several names describe something other than what they hold. In the worst cases a comment is there only to explain a literal that could simply be replaced by the name it stands for.

The clearest case is the pending-navigation handler. For bookmarks and history it calls startActivityForResult with 1 and 2, and a comment says these equal REQUEST_BOOKMARKS and REQUEST_HISTORY so onActivityResult handles them the same way. Those constants already exist, so I pass them directly and delete the comment, since it only existed to excuse the literals. The values stay the same, so onActivityResult keeps matching. I will still look at the constant declarations to confirm they really are 1 and 2 before relying on the comment. Likewise, the two reachability checks compare response codes against 200. HttpURLConnection.HTTP_OK is that same value and states the intent, so I use it for both the http attempt and the https retry.

Next are the renames. fistOpen becomes firstOpen. It is private, so the only caller is the one in onCreate, inside the isInternetConnection branch, and I update that call. In the page-resource size check, intFileSize is a double, not an int. It holds the megabyte size cut to one decimal by the (int) cast, which truncates rather than rounds, so truncatedFileSize describes it. The comparison against 0.1 and the " MB" label stay as they are. In the Dailymotion path the link is named youtubeLink even though the method handles Dailymotion, so it becomes dailymotionLink in both getRegexBack calls. I leave the regex and the duplicated baseUrl assignment untouched, because this pass is about naming only.

In DailymotionResponseHandler, each of the five quality blocks (360, 380, 480, 720, 1080) builds a JSONObject called jarr, which suggests an array. I rename it to qualities in every block. Each block declares it inside its own try scope, so reusing the same name in all five causes no clash, and a missing key still throws and skips only that quality. In the back-press logic, splashIntentHome actually opens HomeScreen, not a splash screen, so both copies become homeScreenIntent and keep FLAG_ACTIVITY_CLEAR_TOP. In the connectivity task, onPostExecute's aBoolean becomes online before it is passed to loadResult.

A shortcut would be to pull the five near-identical quality blocks into one helper or loop. I am not doing that here, because it changes structure and order of evaluation and deserves its own review. The same cleanup is probably happening in neighbouring classes such as the download list adapter, URLUtils, Constant and HomeScreen. None of them call into MainActivity's private members, so I expect nothing else to need updating because of these renames, though a full build will confirm that.

Since the behaviour must not change, tests should pin down the existing contract. Opening bookmarks or history through the drawer should still deliver a result that onActivityResult acts on. Each start-up mode should still load the home grid, the saved home page or the last page. A resource that truncates to exactly 0.1 MB should still be excluded, and one at 0.2 MB listed once. The reachability check should report online on a 200 response and fall back to https otherwise.